The leave-word detail screen shares its current leave-word state across threads without care. The detail loaded in the background is written into shared state right away. So if the user leaves the screen before the load completes, a late result can overwrite what another screen is showing. Posting a reply also changes the list behind the adapter from a background thread. That can make the list view crash or go stale. The loaded detail and new replies should only reach the screen's data on the UI thread, and a screen that is closing should ignore late results.

Right now getLeaveWordDetail starts a worker thread that assigns the result of lwService.getLeaveWordDetail straight to nowLeaveWord. Only afterwards does the thread send SET_DATA so the handler calls setData. So the shared field is written off the main thread. It is written even when the activity is already finishing, and a stale load can then replace the state of a newer instance of the screen. The reply path has the same flaw. It adds newTlInfo to nowLeaveWord's child list on the worker thread, and only notifyDataSetChanged is posted to the handler. The adapter can therefore see its backing list change between layout passes.

I don't want to add locking. The handler is already the route to the UI thread, so I'll send the loaded LeaveWordInfo as the message object through obtainMessage. The SET_DATA case will assign nowLeaveWord and call setData only when isFinishing() is false. A finishing screen drops the result, and the field is never touched off the main thread on that path. For replies, I'll capture the child list and the new reply in final locals and do the add inside the posted Runnable, just before notifyDataSetChanged. Making the imported List type explicit is all the extra plumbing needed. The null-list initialisation with setChildList still runs on the worker thread. I need to check whether that is acceptable or should move too.

A test should cover these cases. When the activity finishes before the detail returns, nowLeaveWord is left alone and setData is not called. A successful load still fills the screen. A failed load still shows the error toast. A posted reply appears in the list, and the list is changed only on the main looper.